The shopping cart screen no longer fits the rest of the order flow. Its view model still calls request helpers and product fields under their old names, and it builds the list handed to order creation with the cart's own field names, while placing an order now expects the shared order product model. The cart item and supplier flags are also now read and set through accessor methods, not properties. The cart needs to load, change quantities, delete, select and start an order against these current shapes, with the same behaviour. The view model also needs to be open for subclassing.

Right now ShoppingCartViewModel is a final class. Each public action launches a coroutine on viewModelScope with coroutineExceptionHandler and hands off to a helper: requestAddShoppingCart, requestGetShoppingCartList, requestOnChangeNumber, requestCreateOrder and requestDeleteShoppingCart. The selection logic (the item toggle, setOptional, setOptionalSupplier) reads and writes isSelected, isOptional and isOnlineFlag as plain properties on the supplier and product items. When an order is started, the selected products are mapped into ProductListItem and ProductInfo using productRangePriceList, productQty, productImageUrl, quoteNum, orderUom and minOrdQty.

None of that matches what the surrounding code now provides. The order model's ProductListItem takes gradientPrices and qty, and its ProductInfo takes productImage, minOrderUnit and minOrder, with no quoteNum. The start-order dialog is moving to the same ui.order.model types. The cart adapter and shoppingCartResultBlock already call isOnlineFlag(), isOptional(), setSelected(...) and setShowViewMore(...) as methods. So the view model has to use the same accessors, or it will not build against the models.

For the helpers, I call the current ones rather than keeping thin wrappers under the old names, since wrappers would only keep two vocabularies alive. The list load now goes through shoppingCartLoadBlock and gets both the coroutine scope and the view model, which fits shoppingCartResultBlock taking the model to write results into. The quantity change has to supply the previous quantity, which I take as purchaseQuantity with productQty as the fallback. This matches what the adapter shows in the input field. onChangeNumberApiCall gets the item and that old quantity several times over. Why its signature repeats them is unclear to me, and I still need to check it on the helper. createOrderApiCall and deleteShoppingCartApiCall get the same arguments as before. Making the class open probably lets another screen or a test subclass it, and it changes no behaviour.

In checkHasSelectedProduct I drop isNullDefault(1) and write purchaseQuantity ?: BigInteger.ONE. That keeps the meaning exact: a missing quantity counts as 1 against minOrderQuantity, and the comparison stays strict. So with a minimum of 1, a null quantity passes, and with a minimum of 2 it is flagged. In the order mapping, purchaseQuantity still falls back to BigInteger("0"). The other fields carry the same source values under their new names, and quoteNum simply goes away, since the order model has no such field.

The selection rules themselves stay as they are. A toggle removes the item if the list contains it and adds it otherwise, leaving it optional either way. setOptional resets every supplier and only the online products. setOptionalSupplier makes the matching supplier optional and, on select-all, replaces the selection with its online products and sets _selectedProductCount to that same filtered size. Every other supplier and its online products become non-optional and unselected. Offline products are never touched in these loops, and that has to hold after the switch to accessor calls too.

A test should pin down the null-quantity minimum check at both edges. It should show that toggling an item twice returns the selection to its start with the item still optional. Select-all should report a count equal to the supplier's online products and nothing else, and other suppliers should lose optional status. The order payload built from a selected cart item should put productRangePriceList into gradientPrices, the quantity as a string into qty, and orderUom and minOrderQuantity into minOrderUnit and minOrder.